Many hand-lowered composable bodies run a `@Composable` lambda with an explicit composer by casting it to `(Composer, Int) -> Unit` and calling it. Each does this its own way: inline casts, private helpers, suppressed unchecked-cast warnings. The track menu label is one of them. There should be one shared, consistent way to do it, so these sites stop duplicating fragile casts.

Today `TrackMenuText.invoke` builds a local `body` lambda that shows `Text(text())`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the given composer and a changed value of 1. The same pattern shows up across the other lowered bodies. The widget file has a private `Composer.show`, and one package has a `Composer.compose` extension. `AndroidView`, `SourceIcon`, `GroupPage` and others each repeat the cast inline. The cast depends on how a composable lambda is compiled, so it is brittle to copy everywhere. I route them all through the shared `composeIn` in `eu.kanade.presentation.browse`. A per-file helper like `show` would just duplicate the unchecked cast again. `Composer.compose` becomes a generic, value-returning wrapper over the same helper.

The main subtlety is the changed flag. The other sites keep passing 0 or 1 explicitly. Here I call `composeIn(composer)` without a flag. So I need to check what the helper's default is, and whether it matches the 1 passed today or whether the flag doesn't matter for this body. Any remaining `Composable` imports and stale `UNCHECKED_CAST` suppressions should be tidied up wherever the casts disappear. A test should invoke `TrackMenuText` with a real composer and confirm the label text renders. It should also confirm that the converted widget and dialog bodies still show the same content.